The holiday data class refers to the calendar type in two different ways. Some places spell out the full java.util.Calendar name, while others right next to them use plain Calendar, for example in Calendar.YEAR or Calendar.MILLISECOND. The mix makes the code noisy and suggests two different calendar types are in play when there is only one. Please make the references consistent and easier to read. Holiday, one-time and weekday-based alarm dates, and the hasTime check, must behave exactly as they do now.

In this class, getInstance calls and local declarations use the fully qualified java.util.Calendar. This shows up in the TYPE_BASIC branch, the one-time lunar branch, the TYPE_SINCE branch, the putAlarmDate parameter and hasTime. The field constants in the surrounding lines already use the simple name, as in Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_MONTH and Calendar.MILLISECOND. So the simple name probably already resolves to java.util.Calendar, and the long form adds nothing except clutter. I plan to use the simple Calendar name everywhere in these spots. That way one spelling covers both the type and its constants.

I prefer this to the other direction, qualifying every constant as well. That would lengthen lines that are already dense and would only add noise. Before relying on the simple name, I still need to confirm that the import resolves to java.util.Calendar. I also need to make sure that no class named Calendar in the same package, or in a wildcard import, would shadow it. If one does, set(year, month, day, ...) and getInstance() could silently bind to the wrong type.

The logic must stay unchanged. The TYPE_BASIC and one-time branches still call set with the solar year, month and day and with the time fields at zero. putAlarmDate still clears MILLISECOND. hasTime still sets only the date, so the time of day stays that of the current moment. A test should pin the existing behaviour. It should check that the alarm start dates for basic, one-time lunar and since-type holidays come out at midnight with zero milliseconds. It should also check that hasTime answers the same for a given date as it does now.